The button handlers in the shared showDialog helper are anonymous lambdas inside the builder chain. Nothing outside can reach them, so the dismiss-then-invoke behaviour of the positive and negative buttons cannot be called or tested on its own. Make each button's click behaviour independently callable and testable. What users see when they tap either button must not change.

Right now showDialog builds a MaterialAlertDialogBuilder and passes inline lambdas to setPositiveButton and setNegativeButton. Each lambda ignores its DialogInterface and which arguments. It calls dialog?.safeDismiss() on the file-level dialog reference and then invokes the optional positiveFunction or negativeFunction. The alert dialog is created, shown, and only then stored in dialog, so a click dismisses the instance shown last. Since that logic sits inside closures, no caller or test can run it without building a real dialog.

I plan to move each body into a top-level function that takes the callback plus the interface and which values. The lambdas will just forward to these functions. I am keeping the full listener signature, even though the bodies don't use those arguments, so the functions line up with a DialogClickListener-style dispatch, where the positive action is 0 and anything else is negative. Other code probably already routes clicks that way and still needs a look and an update to call these. The behaviour has to stay exactly the same: dismiss first, then invoke, and do nothing harmful when the callback or the stored dialog is null. Tests should check that order, the null safety, and that the stored dialog is dismissed rather than the passed interface.